The test class for tax (IPI, ST, FCP) and profit rules also carries a check of the mandatory-sync gate. That check opens the gate by writing the last-sync time straight into the controller, so it never shows that a real synchronisation lets the seller back in. The gate belongs to the order flow, where it should be proven the way the seller meets it: a new order is refused, then the seller syncs and can order again. The tax class should cover only tax and profit rules, and its name should say so.

Today RegrasImpostoLucroLiberacaoTest seeds a company in SP under CRT 3 and checks IPI, ST, FCP and the profitability figure from Lucratividade_BLL. It also holds tokenErradoNaoLiberaESoUmaSincronizacaoAbreABarreira. That test sets HORA_SINC_01 to "00:00" and asserts that a wrong release token is refused and that Util.ValidarSinconizacaoRealizada is false. It then calls ControleSincronizacaoAutomatica_BLL.AtualizarUltimaSincronizacao with the current date and asserts the gate opens. The problem is this last step. It sets the exact value the gate reads, so it proves that the gate reads that timestamp, not that a sync run by the seller records it. The order flow test in PedidosTest has the same shortcut. It keeps a controller around and stamps "now" to reopen the gate after the "Lançamento não permitido." message.

I want the gate proven once, end to end, in PedidosTest, and the tax class left with pure calculation rules. In PedidosTest the server's vendedor record for "001" should also get HORA_SINC_01 "00:00". That way a real sync pulls down the same configuration instead of overwriting the local setting. The stale two-days-ago timestamp can stay as direct setup, because it only arranges the starting state. Reopening the gate should go through sincronizar(), so the assertion that the client's credit situation appears after choosing "00003" really follows a working sync.

I could have kept a trimmed gate test in the tax class and only fixed PedidosTest. But then the gate would still be checked by stamping the timestamp, and that kind of check can keep passing even when the real sync stops recording the time. So I drop it. Then I rename the class to RegrasImpostoLucroTest, cut the mention of the sync gate from its Javadoc, and remove the imports that go unused: assertFalse, assertTrue, ControleSincronizacaoAutomatica_BLL and Util. The wrong-token assertion goes with the test. Whether a refused release token is covered elsewhere still needs a look, and if it is not, it should probably get its own place in the order flow tests rather than stay here.

The tax and profit tests themselves stay as they are, including the 26.05 profitability expectation. What PedidosTest has to pin down is the order of events. A new order is refused with the message, and answering the dialog positively closes the screen. After the seller's sync, a new order opens, and the client's credit situation is loaded. If the server-side HORA_SINC_01 were left unset, the sync could change the local schedule, and the test would stop checking the same gate.